The remote config manager is still consumed as `app.remoteconfig.RemoteConfigManager2`, a type that is being retired. Dependents such as `EvdaBexApiClient` should take the relocated `remoteconfig.RemoteConfigManager` type instead. Otherwise they stay tied to the old type, and dependency injection and compilation fail once it goes away.

`EvdaBexApiClient` takes a `RemoteConfigManager2` from `app.remoteconfig` as its `solveliaRemoteConfig` constructor argument. The class doc says that config is read once when the client is built and then passed unchanged to both delivery-window requests. The need is the type move. Many consumers across the app still import the old `RemoteConfigManager2`, including view models, repositories, fragments with `@Inject` fields, converters and view holders. They all need to switch to `remoteconfig.RemoteConfigManager` in one sweep, or the build and the injection graph stop lining up.

For this client I swap only the import and the parameter type. The parameter name and the build-time read stay as they are. I am assuming the new type exposes the same members this class reads, and I still need to check that against its definition. I am not keeping a typealias or adapter for the old name, because that would leave two names for one thing. The injection providers and any test fakes that build this client also need updating, and that still needs a look. A test should construct the client with the new type and confirm that both delivery-window requests carry the same config value.